The parameter names in showReward of MoneyVideoMoudle are misleading. The activity argument is called mActivity, which reads like a field. The ad-position string is called type, but everything downstream treats it as a position. Rename them so that readers of the reward-video entry point can see what each argument is for. Behaviour must stay exactly the same.

showReward takes an Activity named mActivity and a String named type. The m prefix elsewhere marks member fields, so here it suggests a field that does not exist. The "type" string is really the reporting position. It goes to InterstitalMoudleIns.showInterstitial on the review-video path, into the RewardMoudle constructor, and into setPosition. The comment above setPosition already speaks of the current position. I am renaming mActivity to activity and type to position. That matches the naming used in the neighbouring splash module, which already calls its string parameter position.

This is purely a rename. The review-video branch, the module cache lookup in mRewardMoudleMap, the setPosition call on every show, and the activity passed to rewardMoudle.showReward all keep their current arguments in the same order. Java callers pass arguments by position, so no call sites need to change. The only other text to touch is the comment that mentions "type", which should now say "position" so that it still describes the code. Because the logic does not change, there is nothing new for a test to check. What matters is that the code compiles and that an existing show still reports under the position that was passed in, including for a module that preLoad created first.